Customer-service teams (团队类型 vipteam 4, 客服团队) have two flows that no test covers. In the first, a customer who is an ordinary member, not an admin, posts a question. From the post's detail they should be able to rate it 评价 with a star count, and the rating should still show when the post is reopened. In the second, the team owner opens a customer's business card from the member list, picks a product for the customer, saves it, and the card then shows "产　品：" followed by that product. Both flows need end-to-end UI tests so regressions get caught.

The team admin test class already has helpers. `member` adds a customer to a team by team number and returns the customer's token. `signIn` opens the team page as a given user, `more` reaches the team's hub, and `popup` gives the current popup's content view. The class also has a `tid` field that other tests use for teardown and assertions. What is missing is any coverage of the customer-service team type. That type is the one whose detail page offers 评价 to the post's author, and whose member cards carry a product field.

I will add a small helper that creates a team through teams/createex.json with vipteam "4" and joincheck "0", so the customer joins without approval. It stores the tid and returns the customer's token. I will use the real createex endpoint rather than seeding the store directly, because the vipteam value is what drives the client's branching, so it should come from the server the normal way. A second helper opens a post's detail from the team page and asserts that the activity is WeiboDailyDetailActivity. The rating test reopens the detail later, so the helper avoids repeating that step.

For the rating test I need the customer's mid in the team. I get it from teams/getmemberteaminfo.json and then post as the customer with category "4", which is the kind of post that is rated. The assertion that matters is that "评价" appears even though the author is an ordinary member. Next the test clicks weibo_daily_detail_evaluate_layout, picks star4, confirms, and waits for "4星". Then it finishes the detail, goes back, reopens the post, and checks for "4星" again. That last step is the real check: it shows the rating was stored on the server and is read back, not just painted locally.

The product test runs as the owner. It goes hub → 群成员 → 名字顺序, because a team that is not an enterprise lists its members by name. It waits for the app threads, expands with "展 开", and confirms the owner's name is listed before tapping the customer. Waiting for both the threads and the member list matters, since tapping too early would hit an empty list. From the popup it opens 名片 and waits for "产　品：". Note the full-width space in that label; it must match exactly. The assertion message prints the card's texts so a failure is readable. From there the test opens the product page and the chooser, picks "财务专业版", and checks that the chooser finishes itself. It then confirms that productname holds the choice, saves, waits for the product page to finish, and asserts that the card now reads "产　品：财务专业版". That confirms the card refreshes from the save result.

Edge cases: user names are built from System.nanoTime() so runs do not collide. "财务专业版" has to be a product the test server's store offers; I still need to check that in the fake server's fixtures, and add it if it is absent. The rating endpoint and the card's product field may likewise need support in the test server, which is probably where the other changes go.

Similar detail-page tests are going in alongside: meeting sign-in in CommunityToolsTest and homework linking in B52HomeworkTest. They follow the same open–act–reopen shape, so I will keep these two consistent with that pattern.